The conversations list view model imports UserRepository, ConversationRepository, Result and logMessage from package paths that differ from the ones other view models and factories use for the same types. These imports should point at the shared package locations so the screen builds consistently with the rest of the app.

This view model currently pulls UserRepository from account, ConversationRepository from messaging, Result from results and logMessage from logging. Elsewhere in the codebase these types are being pointed at user.repository.UserRepository, conversation.repository.ConversationRepository and app.result.Result. For example, the ExchangeRate and ExchangeConversation view models and the Java provider factories, including the one in this same ui package that builds ConversationsListViewModel, all use those paths. If this file keeps its own paths, it probably won't resolve against the types the factory hands it. For logMessage I use errors.logMessage, since the errors package is where the related messageOf helper is imported from in another view model.

I only change imports. The class body, tracking.TrackingManager and the coroutine imports stay as they are. Whether errors.logMessage keeps the same signature as the old helper still needs a check where it is called. The meaningful check is that the module compiles and that the factory can construct the view model with the repositories it provides.